The main screen's bottom bar is stuck: it always highlights the default item, whatever the user taps or wherever the app navigates. It also has no quick way to start a payment. The bar should highlight the item that matches the screen being shown and offer a raised "pay" button in the middle that starts the pay action directly.

Right now MActivity builds its bottom bar inline in onCreate with a NavigationBar over navigationItems. Each NavigationBarItem is marked selected when index == DEFAULT_INDEX, so the highlight never moves. A tap only logs, calls trackNavBarSelection with the label and hands the item to MActivityObserver(this, 1). Nothing records the choice, so neither a tap nor a change made elsewhere in the activity updates the bar. I want the highlight driven by the activity's screenState, with a tap writing the item into that state. I also want a centred pay item, labelled from label_pay and wired to the activity's action lambda, placed between the two halves of the list.

I'm moving the bar's UI out of onCreate into the shared composable content class that the screens use. MActivity then just invokes that class's bottom-bar case, and the activity code doesn't grow. Edge cases to watch: the centre item goes in before index list.size / 2, so with an odd count the halves are uneven, and with an empty list no centre item shows at all. The centre item is never selected. I still need to check whether the trackNavBarSelection analytics call happens in the new path. Tests should cover three things: tapping an item moves the highlight and reaches the observer, the centre item runs only the pay action, and an outside change to screenState updates the selection.